Ad exposure reporting in the wrapper callbacks still goes through the EventReporter singleton. The reporting entry point is being consolidated under Tracker, and every ad-display call site, including InteractionCallback's show path, should report exposures through it. Timing and exposure semantics must not change.

InteractionCallback's show path builds an AdExposureEvent from outer.adInfo. It reports it through EventReporter.getInstance().reportAppAdDisplay with the requester's sdkWrapper.appContext, then posts InteractionShowTask to the main thread and returns true. The same pattern repeats across the other wrappers: splash, banner attach, feed, Mimo interstitial, reward video and express callbacks. So the rename has to land everywhere at once, or some sites will still import EventReporter.

I'm keeping this a straight swap of the import and the receiver to Tracker.getInstance(). Adding a forwarding shim or a new method would hide the move. The argument order, the call placement, and the existing comments stay as they are. Here that means exposure is still reported before the show task is queued, so true still means "queued", not "displayed". Tracker probably needs a look to confirm it offers reportAppAdDisplay with the same (context, AdExposureEvent) signature. A test should check that one show call produces exactly one exposure report through Tracker.